The XmlResponseParser constructor takes its XML input under the bare parameter name "s". That says nothing about what the argument is. It sits alongside other opaque names in the codebase, like arg0, h and i. The parameter should carry a name that says it is the XML text to parse, so the code reads clearly and is easier to maintain.

The constructor receives a String named s. It configures a DocumentBuilderFactory, including turning off entity reference expansion, and builds a DocumentBuilder. It wraps s.getBytes() in a ByteArrayInputStream, parses that into document, and normalizes the root element. Nothing about s tells a reader that it is the raw XML response body. The same kind of cleanup is going into other classes: a keyboard listener's onPress argument, the PinChecker and ConnectivityThread constructor parameters, and the array size in SavedStateCreator. So here I name the parameter xml.

This is purely a rename. The only use of the parameter is the getBytes() call, so that is the one other place to update. Behaviour stays the same, including the platform-default charset in getBytes() and the existing exception handling. Parameter names are not part of the Java call signature, so callers need no changes. No new test is needed. Existing parsing tests, if any, should keep passing unchanged, which confirms the rename is behaviour-neutral.